The new-scheme form sends the budget along with width, depth and layer. The check-tips dialog then shows an over-budget warning. The decoration screen asks for parts by the scheme's guid and colours the saved option blue. We want to drop both behaviours: the budget should only drive the slider and spider web, and decoration should load plain, with no saved choice highlighted. The scheme tests need to match.

Today `confirmAction` passes `price_et` into `SchemeUtil.params`, so a budget is sent and the tips dialog can list a second line about exceeding the budget. `DecorationFragment` passes the intent's "guid" to `getSchemeDecoration`. Its `mark` helper paints the chosen part or option blue, and after a successful choose it calls `part.setChosen` and `refresh()`. I am removing these. Budget becomes a purely visual axis: `price_et` keeps its bar and web axis through the array form of `SchemeUtil.follow` and the "scheme_axes" strings, but it leaves the params. SIZE_KEYS drops "budget". Decoration rows just set their text, and choosing an option only recolours the car image.

The tests in this file must follow. In the check-tips case I stop typing 10 into the price field and drop the assertion on the budget tip row. The width tip at row 0 stays as the thing to pin down. In the decoration case I delete the reload block that expects row 1 of `part_content_rv` to be blue. The back-to-car drawable check and the search for "镜面" keep their asserts. The mocked server responses probably still need a look so they no longer expect guid or budget.